Several identifiers in the game server are misspelled, which makes the code harder to read and search. These include the arithmetic helper class ArithUntil and AccountManage's getGoldIsZotZero, plus names like SendMsgMange, TimeUitl, createAvator, naxtGameQieCard and destoryRoomClean. Rename them to correct spellings with no change in behaviour.

In AccountManage, the imported helper ArithUntil is used for the room-card addition. It is misspelled, and the method that returns the non-negative balance text is called getGoldIsZotZero, a name that reads as nonsense. The method takes a uuid, looks up the account, treats a missing account as 0, and returns String.valueOf(Math.max(0.0, gold)). I will rename the helper class to ArithUtil and the method to getGoldNotBelowZero, which says what it does. The body stays exactly as it is.

These are plain renames, so every caller and importer has to move with them. Avatar uses ArithUtil for its dustpan and room-card arithmetic and calls getGoldNotBelowZero in updateRoomCard. GiveMoneyManage and RoomLogic also use these names, along with the other misspelled ones. I also need to search for uses through reflection or in config files, which the compiler will not catch. A test should confirm that the balance text is unchanged: "0.0" for a missing uuid or a negative balance, and the plain value otherwise.